The upload progress listener is written against unclear internal Firebase Storage names: the interface f_2, the callback method a, a cast to y_2.b_2, and direct field reads such as this$0.m and b. This is hard to read and breaks whenever those internals shift. It should use the public Firebase Storage progress listener API and keep the same percentage reporting.

Today UploadProgressListener implements com.google.firebase.storage.f_2. Its method a takes a generic s_2.a_2 event and casts it to y_2.b_2. It takes the total size from progressSnapshot.this$0.m and the transferred count from progressSnapshot.b, then computes bytesTransferred * 100 / totalBytes as a double. Nobody can tell what these members mean without tracing them, and the downcast is avoidable. The public contract is OnProgressListener<UploadTask.TaskSnapshot> with onProgress. TaskSnapshot already exposes getTotalByteCount and getBytesTransferred, so the cast and the field reads go away, and the type parameter makes the event type explicit. Other callers in the project are moving from unclear RxJava internals to the rxjava3 public API in the same way, so this matches that direction.

The arithmetic stays exactly the same. The existing comment still applies: a zero totalBytes gives NaN, shown as 0, when nothing was sent, and Integer.MAX_VALUE otherwise. I should check where the listener is registered, probably via addOnProgressListener on the storage task, so the generic type matches. A test should feed snapshots with known byte counts, including a zero total, and check the reported percentage.